The Contact_Adapter constructor names its first parameter as if it held phone numbers, but that parameter is stored as the list of contact names. The misleading name invites callers and readers to pass the wrong list. Rename it so it matches what the adapter stores.

Today the Contact_Adapter constructor takes `contPhones` as its first list and assigns it straight to `mycontNames`. The other lists are named to match their fields: `contEmergencies`, `contImages`, `contSelects`. Only the first one disagrees with where its value ends up. Behaviour is fine, since the value lands in the names field either way. The risk is a maintainer reading the signature and passing phone numbers, which would then show up where names are expected. Renaming the parameter to `contNames` makes the signature and the assignment agree.

I am not changing the field or the parameter order. A parameter name carries no meaning across call sites in Java, so callers need no update and behaviour stays the same. The same kind of naming cleanup is being applied to other adapters and activities alongside this one. A test has little to pin down beyond this: the first list passed in should still be what the adapter shows as the contact names.